The update prompt extends a base class called `c` and overrides methods named `V0`, `b`, `c` and `a`. It calls helpers such as `D0()`, `r1()`, `p1()` and `C()`. Nobody can tell from these names which lifecycle step or action each one is, so the dialog is hard to maintain and risky to change. It should be written against the standard androidx `DialogFragment` API, using the framework's own method names. Its behaviour should stay as it is: full-width layout, not cancelable, download progress handling, dismiss rules and guarded showing. Other dialogs and adapters are moving the same way.

Today `UpdateDialog` extends a base class imported as `d.l.a.c`. It overrides methods called `V0`, `b(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ...)` and `a(FragmentManager, String)`. It also calls `D0()`, `r1()`, `p1()` and `C()`. From how they are used, these are probably: the start step (window sizing), activity-created (making the dialog non-cancelable), create (style and listener registration), view creation, and show. The helpers are probably the added check, the dialog accessor, dismiss and the context getter. What each name means is unclear from the names alone. That is the real problem: a reader has to guess the lifecycle from the bodies.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly and rename each override to its framework counterpart: `onStart`, `onActivityCreated`, `onCreate`, `onCreateView` and `show`. The calls become `isAdded()`, `getDialog()`, `dismiss()` and `getContext()`. I could put a thin adapter subclass over the old base class with readable names that delegate. But that keeps the unclear type in the hierarchy. It would also clash with what I'm doing elsewhere: `ReportDialog` is moving to the androidx `DialogFragment`, `FragmentPagerItemAdapter` to `FragmentPagerAdapter` and `SparseArrayCompat`, and `UpdateChecker` to RxJava's `Disposable` and `subscribe`. Going straight to the real types keeps all of these consistent.

The behaviour has to carry over exactly. The download listener's three callbacks should still touch `mTextUpdate` only when the fragment is added. Downloads can report after the dialog is gone, so that guard matters. `onStart` still sizes the window to `MATCH_PARENT` width after a null check on the window. It calls `getDialog().getWindow()` without checking the dialog itself, unlike `ReportDialog`. That matches what `r1()` did before, but it is worth a look. `onActivityCreated` still turns off touch-outside and back-key cancelling when a dialog exists. In the click handler I keep `getContext()` rather than `requireContext()`, so the existing null check still guards. If the context is missing or `fileUrl` is empty, the dialog dismisses. When `force == 0`, it dismisses before queueing the download. The close icon always dismisses.

The `show` override still wraps the super call in a try/catch. That probably swallows state-loss exceptions when the host is stopping, and renaming it must not drop the guard. The static helper that builds the dialog now calls `show` rather than `a`, so it goes through that wrapper. One call I am not touching is `b(2, R.style.app_transparent_dialog_style)` in `onCreate`. It is unclear which base method that resolves to once the parent is the androidx class. `ReportDialog` has the same call, so both need a check that it compiles and still applies the transparent style.

Other places need checking too. Any caller that invoked `a(...)` or `p1()` on this dialog from outside would break once the names change, so I'll search for those. Anything that relied on the `d.l.a.c` type for dialogs should move to the androidx type as well.

A test should pin down the following. Showing through a `FragmentManager` adds the fragment under the simple class name. After start, the window width is `MATCH_PARENT`. The dialog is not cancelable by back key or outside touch. Listener callbacks after dismissal do not touch the button. Clicking update with a valid URL and `force == 0` dismisses and queues the download. With `force != 0` it queues without dismissing. With an empty URL it just dismisses. Finally, calling `show` on a manager whose state is already saved must not throw.